The fixed-product screen and its list rows still bind their numeric views (rate, min, period, amount) as the older NumberTextView widget. The screen is moving to NumberTextView2, so these bindings must look up and cast to that widget. Otherwise ButterKnife's required-view check fails and the promote, header, body and item rows cannot bind.

The promote row binding in NewFixedFragment2's FixedAdapter looks up rate_text through Utils.findRequiredViewAsType and passes NumberTextView.class. The fragment's own field, amountNumberTextView, is being declared as NumberTextView2, and the header, body, fragment and SimpleHeaderRecyclerAdapter item bindings are switching to it as well. If this binding keeps asking for NumberTextView, the cast target no longer matches the widget the layout probably inflates. ButterKnife would then throw when it binds the row, or the assignment to rateText would not compile once that field's type changes. So the import and the class argument for rateText change together. The title, subTitle, rateTitle, periodTitle, period and tag lookups stay TextView, and tag still reads R.id.label.

I am not keeping both widget classes side by side in the binders, because that invites mixed types. I still need to check that PromoteViewHolder declares rateText as NumberTextView2, and that the rate_text layout uses the new widget. A test should inflate a promote row and confirm the binding succeeds and that rateText is a NumberTextView2.